The speed-up screen's rocket animation is written against Lottie classes and methods with unreadable, meaningless names: one-letter or symbol method names and class names like u384c_2. Nobody can tell what loadRocketAnimation or onDestroy actually do without guessing, and the code breaks the moment the library is used under its normal public names. I want this screen to use the standard Lottie API by its real names, with the rocket behaving as it does today: same assets, same frame setup, same end-of-animation handling and same cleanup on destroy.

Today the activity keeps rocketAnimation as a u384c_2 and builds it in loadRocketAnimation. It loads a composition from the asset "rocket/data.json" through u3ba2_2, then attaches a u799_2 listener. When the result arrives, the listener removes itself, creates the drawable, points it at "rocket/images", hands it the composition, and sets a frame bound to one more than the current value, cast to int. It then attaches an AnimatorListenerAdapter whose onAnimationEnd drives the reward ad and jumpToFinished path. onDestroy clears mainHandler, calls a cancel-like method on rocketAnimation when it is non-null, and stops the loading animations. The method names ᅛ, ᨋ, ৎ and ᐐ say nothing about their purpose, so the mapping has to come from what each call does in sequence.

The fix is to express each step with the real Lottie types. The drawable becomes LottieDrawable, the load becomes LottieCompositionFactory.fromAsset returning LottieTask<LottieComposition>, and the callback becomes LottieListener.onResult, with addListener and removeListener around it. The drawable calls become setImagesAssetsFolder, setComposition, setMaxFrame(getMaxFrame() + 1), addAnimatorListener, and cancelAnimation in onDestroy. I keep the call order exactly as it is. setComposition has to come before reading getMaxFrame, or the bound is computed against an empty drawable. The float from getMaxFrame is still truncated by the int cast. I am not restructuring this into a LottieAnimationView, even though other screens use one. The activity drives its own rocketView with a bare drawable, and swapping the view type is a behaviour change, not a rename.

This is part of a wider move. BoostActivity, CleanRomSuccessActivity, CleanShortVideoActivity and CleanWechatActivity switch to playAnimation, cancelAnimation, isAnimating and addAnimatorListener. NetflowRankFragment moves to TabLayout.OnTabSelectedListener and DisplayUtil. The project then needs the real com.airbnb.lottie dependency on the classpath, and any leftover references to the u648.u4fd.u348c package still need a look before that package goes away.

Beyond a clean compile, a test should pin down that the rocket composition loads from "rocket/data.json" with images from "rocket/images". It should check that the end listener fires once and leads into the ad and jumpToFinished flow. It should also check that destroying the activity before the composition arrives, while rocketAnimation is still null, does not crash.